The interface and Excel implementations of the management-ledger-plus-enrollment parameter service each carry their own copy of the same loop. That loop reads the enrollment rows, copies each one, stamps on the file's identity and effective date, runs the rows through the enrollment parameter converter, and attaches the resulting enrollment records to the batch object. Behaviour should stay exactly the same, but the shared logic should live in one place so the two entry points cannot drift apart.

Today both implementations turn the raw rows into maps with BaseDataConverter.convert(..., List.class). A null result is treated as no rows. Each row is copied into a new HashMap, the enrollment converter's paramConvert is fed the list, and every converted SinSurFileBase's getSinSurBases() is appended onto the target object. Only two things differ between them. The first is the source key: "sinSurFileBases" in the interface version, "sinsurbases" in the Excel version. The second is how the copied row becomes a parameter. The interface version puts sinSurFileId and bsed from the already-built sinSurFileBase and wraps the row under "sinSurFileBase". The Excel version puts "sinsurfile.number" and "bsed" taken from the current row's param and uses the flat map directly.

I'm moving the common part into a protected method on the shared abstract parent, SinSurFileStdAndBaseParamAbstract. It takes the target, the raw rows object, the converter and a Function that maps the row copy to a parameter. I'd rather take a Function than a flag or a key-name argument, because the two shapes really are different (one nested, one flat). The helper always hands the lambda a fresh copy, so caller maps are never mutated, as before. The parent needs the BaseDataConverter import and also ArrayList, HashMap, List, Map and Function, which it probably already has. The Excel file's HashMap import goes away. Tests should check that null rows produce no enrollment records, that the file id and date overrides win over row values, and that the original row maps stay untouched.